Many of the injection methods on the AppComponent interface have names that say nothing about what they inject. injectGuide takes a ChangePinViewModel, injectCache takes an AssetVodListViewModel, injectRepository takes a LoginService, and so on. Anyone reading or calling these has to check the parameter type to learn what a method is for, and the misleading words (Guide, Settings, Playback, Analytics) suggest features that have nothing to do with the argument. These methods should be renamed so that each name matches the type it injects, with no change in behaviour.

The AppComponent interface declares one void inject method per target type. Some already follow the pattern "inject" plus the type name: injectMyWatchlistDialogFragment, injectCarouselView, injectMainActivity, injectChangePinFragment, injectLoginFragment, injectWebActivity. About two dozen others have names that look like feature areas and do not match their parameter. injectSettings takes a VodDetailViewModel, injectDetails takes a SettingsFragment, injectPlayerControls takes a CarouselGridFragment, injectAuthenticator takes a FavoritesViewModel, injectDeviceSession takes an AddUpdateFavoriteChannelsFragment. Why these labels were chosen is unclear. They actively mislead, because Settings and Details point at the wrong screens.

The fix is a pure rename. Each misnamed method becomes "inject" plus its parameter's type name, matching the convention the well-named methods already use. Parameter types and order stay the same, so every method keeps a distinct name and no overloads appear. I considered collapsing everything into a single overloaded inject(...) on the interface, since the wrapper class named AppComponent already exposes inject overloads. That would change the interface's shape and how the implementation dispatches, which is more than this needs. Explicit per-type names also keep stack traces and searches unambiguous.

I am leaving some names alone even though they break the pattern: injectViewModel for ChannelScheduleViewModel, and injectEpisodes for EpisodesViewModel. None of them are in this rename set. injectViewModel is vague, but it does not point at a wrong feature the way the others do. It could be tidied later, and I won't widen the scope now. The nested Builder interface is not affected.

Because this is an interface, every implementer and caller has to change in step or the build fails. AppComponentImpl overrides these methods with @Override, so each override needs the same new name. Its bodies delegate to populate helpers such as populateVodDetailViewModel and populateTermsViewModel, and those stay as they are. The final wrapper class also named AppComponent forwards its inject overloads to component.injectX, and each of those forwarding calls must point at the new name. Its public inject(...) signatures stay the same, so code that goes through the wrapper is unaffected. I still need to search the project for any direct calls to the old names on the interface, and for any other implementers, test fakes or mocks. Those would break at compile time, which at least makes them easy to find.

The main risk in a rename like this is pairing a new name with the wrong parameter, for example swapping the SettingsFragment and VodDetailViewModel names while renaming. Since each new name is built from the parameter type on the same line, I check each declaration by reading the name against its argument. In the implementation I also check that the populate helper each method calls still matches its type. Overloads are not an issue because every method name stays unique.

A test should pin down that each wrapper inject(...) overload ends up in the matching populate routine. For example, injecting a VodDetailViewModel should run populateVodDetailViewModel and injecting a SettingsFragment should run populateSettingsFragment. That catches any mis-wired forwarding. Beyond that, a successful compile of the interface, its implementation and the wrapper is the main check, since the change should not alter behaviour at runtime.